The screenshot walker that starts the app and follows each launched activity produces unusable images: the captured views come out blank or wrongly sized. It can also stop polling early when an intent without a target component is started. The saved PNGs should show each screen laid out at 720×1280. The walk should only move on to intents that actually name an activity.

Right now `shoot` takes the decor view's root and draws it straight onto a 720×1280 bitmap. Under Robolectric that root has probably never had a real measure and layout pass at that size, so the canvas ends up empty or cropped. I'll force an exact measure at 720×1280 and lay the root out at 0,0,720,1280 before drawing. Using EXACTLY specs ties the layout to the bitmap size. Relying on the display configuration is less dependable here.

The polling loop also has a flaw. It assigns whatever `getNextStartedActivity` returns to `next[0]` and only filters for a non-null component after the loop has ended. A started intent without a component, such as an implicit or chooser intent, therefore ends the wait early and the walk then stops. I'll do the component check inside the loop so those intents get skipped and polling continues until a real activity starts or the deadline passes. After the loop, `intent` just takes `next[0]`. A test should check that the PNGs are non-blank and that an implicit intent doesn't cut the walk short.